The editable list cannot yet host the pages being moved onto it. Those pages need fixed header and footer views above and below the rows, a grid with several items per row, a way to pass an event such as a theme or state change to every visible item, and they set a drag flag that the list does not accept. Once headers are present, a tap or long press must still select the right data item, not one shifted by the headers. Without this, those pages cannot compile against the list or behave correctly on it.

The list is built on an AdapterView-style base: item clicks and long clicks come through OnItemClickListener and OnItemLongClickListener, and their position is handed straight to onRowClick and onRowLongClick. setEditableAdapter only stores the adapter and calls setAdapter, so the adapter has no way to add headers or footers. There is no grid support, no way to broadcast an event to the rows, and no drag setter that callers can use.

For headers and footers, I want the adapter to describe them through count, view and height hooks that default to none, with the list adding them. setEditableAdapter asks the adapter for each one, sets AbsListView.LayoutParams with MATCH_PARENT width and the height the adapter gives, and registers it with isSelectable false, all before setAdapter. Adding them before setAdapter keeps this working on platforms where the base list wants headers first, and marking them unselectable should keep taps on them away from the item listeners. The catch is that the AdapterView position then counts headers, so both listeners subtract getHeaderViewsCount before calling onRowClick and onRowLongClick. Everything downstream keeps working in data positions.

That change breaks one existing line. In the long-press edit path, the row to select after enterEditMode is found with getChildAt(position - getFirstVisiblePosition()). getFirstVisiblePosition counts header rows, but position is now a data position, so with headers this would pick the wrong child or go out of range. The listener already supplies the pressed row, so I pass that row to onRowClick. That is simpler and correct whether or not there are headers or scrolling.

For the grid, callers hand over a QBGridLayoutManager. Rather than bringing in real layout managers, I add a setLayoutManager overload that reads getSpanCount into a package-visible columnCount field and, if an adapter is already set, calls notifyDataSetChanged. The adapter side probably uses columnCount to pack several items into one row view, so that still needs a look. Each grid cell gets a check box. The adapter gets an onBindCheckBox hook and a layoutCheckView default that puts it at the bottom right. A small CheckBoxHolder type carrying the EditCheckView lets the hook receive it. Drag reordering is out of scope, so setDragEnabled accepts the flag and does nothing, which keeps callers compiling.

notifyEvent walks the visible children. For each one it tries EditableAdapter.holderOf and calls handleAction(event, 0). If the row has no holder but is a ViewGroup, which is what a grid row would be, it looks one level down and notifies each cell's holder. Only on-screen rows are reached. Rows bound later have to show the current state through their normal bind. The adapter also gains default data storage (DataItem, addData, getData, clearData, and getDataCount no longer abstract) so that simple pages need not keep their own lists.

Tests should pin down the following. With one or more headers, a tap on the first data row reports position 0. A long press with edit enabled enters edit mode and selects the pressed row, including when the list is scrolled. Header and footer views appear with the heights the adapter gives. Setting a grid manager with span count N changes columnCount to N. notifyEvent reaches the holders of both plain rows and cells inside grid rows.